Message events are identified by bare integers such as 23 and 108. Readers have to guess what each number means, and a typo silently sends the wrong event. The ids should use the named constants shared across the app, so senders and receivers clearly agree and the code is readable.

NetModel posts MessageEvents with hard-coded ids. It posts 23 when it reports the network status with the connected flag in arg1, and 108 after each network scan, tagged "BaseApplication". The receivers in BaseApplication and MainActivity switch on the same raw numbers. Nothing ties a sender to its receiver except the value, and nothing explains what 23 or 108 means. BaseMessageDefined in libcommon's base package already holds names for these ids: UPDATE_NETWORK_STATUS and CTRL_NET_RECONECTED. I'll import it and use those names here. The other modules get the same treatment, so every sender and every switch refers to one definition. I won't add per-class constants, because that would just duplicate the numbers.

The constants must keep exactly the old values. Otherwise, during the migration, any code still using raw numbers would stop matching. They also have to be compile-time constants so they still work as case labels. Behaviour otherwise stays as it is, including the repeated isConnected() query and the post on every scan. A quick check, or a test, should confirm that UPDATE_NETWORK_STATUS is 23 and CTRL_NET_RECONECTED is 108.